Request setup across the app's activities calls `NoHttp.b(...)` to build string POST requests. The name says nothing about what the call does, which makes networking code hard to read and search. Every call site should use the library's descriptively named string-request factory, with no change to behavior.

Right now `sendVerifyCode` and the mobile-verification method in ChangePhoneNumberActivity each build a `Request<String>` through `NoHttp.b(url, RequestMethod.POST)`. Afterwards they set a timeout or parameters through the equally terse `request.a(...)` overloads. The `b` name is unclear. A reader has to work out from the `Request<String>` type that it returns a string request. I'm switching these calls to `NoHttp.createStringRequest` with the same URL and method arguments. The `request.a(...)` calls I'll leave alone for now, so the scope stays at the factory call. I'm not adding a local wrapper helper. A direct library call is easier to find with grep, and it keeps this edit mechanical.

The same replacement has to happen at every other `NoHttp.b` call site: the verify, certification, bank, merchant, policy, device, login and privacy screens, plus any I still need to find. Otherwise the two names end up coexisting. It's worth checking that `createStringRequest` takes the same two-argument (String, RequestMethod) form, so every call site keeps compiling. A build and a quick run of the phone-change flow should confirm the same endpoints, parameters and the 30000 timeout still go out.